Sand ping callers pass bare numbers for the ping source id and the timer. MainActivity uses 2 and 20000. SettingsActivity also uses 2 and 20000, and MainApp uses 1 and 20000. Whether a start matches its stop depends on every site typing the same literal, and comments have to explain that "ping 2" is the one stopped in onPause. The source ids and default timer values should have names that live with the sand ping code, so callers cannot drift apart and readers can tell which ping is which.

Right now MainActivity starts a sand ping in two places. In onResume it calls startSandPing(2, 20000), and in onUserInteraction it calls startSandPing(2, null, 20000). In both places it only does this when the dispatch state is STATE_IN_SERVICE. onPause stops the ping with stopSandPing(2). SettingsActivity follows the same pattern with the same id 2. MainApp uses id 1 with a target or a comma-joined crowd string for early wakeup, and stops it with stopSandPing(1). Nothing connects these numbers except convention. The comments spell out that the id in onPause has to match the one in onResume, which shows how fragile this is.

I plan to define named constants on SandPinger, which already lives in the iden package: SRC_UI_ACTIVE and SRC_EARLY_WAKEUP_TARGET for the sources, and DEFAULT_UI_ACTIVE_TIMER and DEFAULT_EARLY_WAKEUP_TIMER for the timers. Keeping two timer names, even though both are 20000 today, lets each use change on its own later. Putting the constants on SandPinger instead of Dispatch or a per-activity constant keeps them next to the code that interprets them. Each caller then imports SandPinger. In MainActivity, all three call sites switch over: start and stop in the resume/pause pair, and the interaction ping.

The values have to stay exactly 2, 1 and 20000. Any difference would change the ids sent and break stop/start pairing with anything that still uses literals, so I still need to check that no other callers pass bare ids. Behavior should be unchanged: the same state guard, the same mLastUserInteractionPingRequestTime bookkeeping, and the same unregister in onPause. A small test should pin the constant values, and another should verify that MainActivity's resume and pause start and stop the same source id.